Running the headless Launcher test floods stderr with the same stack trace on every frame, because the game loop hits a null canvas from the fake surface. That noise buries real errors. The output should show only useful messages, and it should also say plainly whether a dialog is open when the run ends.

Today run() starts the activity, ticks it, writes a frame to a file and prints the path. It prints the dialog text only when dialogText() is non-null, so a missing dialog produces no line at all. The noise comes from GameThread: against the fake surface, lockCanvas probably yields null, the draw fails with a "canvas" is null message, and that exception is caught and printed each frame. Changing GameThread or the fake surface would touch other code for the sake of a test harness, so I'd rather filter stderr in the test itself.

I'll wrap System.err in a PrintStream subclass set at the start of run(). It drops any line containing "canvas" is null, plus the tab-indented lines right after it, which are the trace frames. A boolean carries that skip state from line to line. printStackTrace probably calls println(Object) for the header, so I'll route that to println(String) to keep one filter path. Any other stderr output still passes through. Autoflush is on so output ordering stays sane. A check should confirm that unrelated errors still appear, and that the final line reads either "No dialog open" or "Dialog: " followed by the text.